The response training item screen has no presenter wired in, so a user cannot play response items of a downloaded lesson. The presenter meant for that screen works against a newer play-response use-case contract and the plain training session id. Our per-item session object still follows an older contract under the previous session id type. Make the per-item session, and the loader that builds it, fit that contract. The screen should then show the item, record the item's start and finish times, and store answers and correctness reviews in the session stores.

Today `TrainingItemSession` implements an older `PlayResponseItemUseCase` keyed on `TrainingSessionV2Id`. It exposes `item` and `studyRecord` as overridden properties. Its operations are `pause(pauseDuration)`, which commits the pause before recording the finish, `finish()`, `recordCorrectness(isCorrect)`, which saves a `ResponseTrainingItemReviewResult`, and `submitAnswer(answer)`, which returns a `ResponseTrainingItemResult`. Nothing in this class records when an item starts. The use case the item presenter expects, which now lives under `app.training.response.usecase`, is shaped differently. It asks for an `Item` value rather than the raw `ResponseItem`, a hook to record the start time, an accessor for the current study record, a finish hook that takes the pause duration, `updateReview`, and `answer`. It is keyed on `TrainingSessionId`. Until the session matches that shape, the fragment's injector cannot build the presenter.

I want to adapt the class in place rather than add a wrapper, because it already holds every collaborator the new contract needs. `getItem()` becomes a plain projection of the item's id, directive, timeout, sound path, image path, hint and choices into `PlayResponseItemUseCase.Item`. `recordStartItemTime()` delegates to `recordItemElapsedTimeService.startItem` with the session id and item id. `currentRecord()` returns the stored study record. The old `pause` body becomes `recordFinishItemTime`, and I keep its ordering: the pause is committed first, and if that commit fails the finish is never recorded. `finish()` stays as a public method but is no longer part of the contract; it is probably still used by the finish path. `item` and `studyRecord` become ordinary public vals.

The value types swap as well. The review result is now built as a `ResponseTrainingItemResult` with a fresh random key, the item id and the correctness flag. `answer` returns a `ResponseTrainingItem` built the same way as before. The review keeps the random-key-per-call behaviour, so calling `updateReview` twice for one item stores two separate results. I leave that unchanged. `isQuestionFirst` still holds only when the answer's choice id matches a `TextChoice` of the item. A matching non-text choice, or no match at all, gives false.

The loader has to move with the class. `ItemResultCollector` implements `SessionItemLoader` from its new package, renames `loadItemSession` to `create`, and takes `TrainingSessionId`, including inside `ResultZipFunction`. The `ItemAnswer` import changes package too. After that, `injectResponseTrainingItemFragment` in `AppComponent2` can build a `ResponseItemPresenter` around the collector and the session stores, and the response play fragment can get its `TrainingPresenter`. Any other callers of the old method names or the V2 id type still need a look; they will probably fail to compile until updated.

A test should check these points:
- `getItem()` carries each field through unchanged.
- `recordStartItemTime` hits `startItem` for the right session and item.
- A failed pause commit leaves no finish recorded.
- Two `updateReview` calls produce two distinct stored results.
- `answer` sets `isQuestionFirst` only for a matching text choice.

An end-to-end check in the style of the existing Robolectric training tests, playing one response item of a downloaded lesson, would also confirm the wiring.